The live-room and vertical-room popup tests each repeat the same setup and teardown: connect on Wi-Fi, log in viewer 9111111111 before every test, and disconnect the IM socket afterwards. Both copies need to be kept in step by hand. The setup should live in one shared place so both suites keep identical viewer and room-chat handling.

LiveRoomPopupsTest extends WidgetTestSupport. It holds a private LoginBean viewer, logs that viewer in on Wi-Fi in an @Before method named onlineViewer, and calls ImSocketManager.getInstance().disconnect() in an @After method named leaveRoom. VerticalRoomPopupsTest contains the same field and the same two methods word for word. I'll move them into an abstract base class in the widget package that extends WidgetTestSupport, and make both test classes extend it.

The viewer field becomes package-private, because the subclasses still read viewer.getAccess_token() and the classes probably share the package. I'm using a base class and not a JUnit rule. The tests already depend on WidgetTestSupport's onWifi and logIn, so adding one more level of inheritance fits what is there.

JUnit runs inherited @Before and @After methods, so the order and the teardown stay the same. The now-unused imports (After, Before, LoginBean, and ImSocketManager in the vertical suite) have to go. LiveRoomPopupsTest still uses ImSocketManager, so it probably keeps that import. A separate cleanup also moves the chat send-and-wait steps in VerticalRoomTest into a sendChat helper on VerticalRoomSupport. Test behaviour should not change, and the existing popup tests passing as they are is the check.